The warning manager decides whether city weather warnings are on by calling an oddly named accessor, openEditor(), instead of reading the city-warning setting that the settings screen toggles. City warning requests and the fallback to province warnings should follow that setting, consistently with the alarm scheduling and the settings UI.

In WarnMgr, two decisions hang off WarnAlarmConfig.Instance().openEditor(). The first is the loop over the bean's items, which runs when that flag or isWarnProv() is true, there is a network, the Wi-Fi rule allows it, and the bean and its item list are non-null. The second is the branch that falls back to requestProv2(perm) when the flag is false. The name openEditor says nothing about warnings, and the same name appears across the config classes with unrelated meanings, such as a skin index in WeatherConfig. The settings screen writes the flag through setWarnData, so the matching reader is probably isWarnData(). I use that in both places and leave the network, Wi-Fi and null checks as they are.

This has to change everywhere at once. WAlarmMgr, WeatherService and WeatherSettingWarnUI all gate or cancel alarm 4 on the same flag, so they switch to isWarnData() as well. Otherwise scheduling and request gating could disagree. A test should cover three cases. With city warnings off and province warnings on, only the province path runs. With both off, no request is sent. Toggling chkOnWarn in the settings screen should flip the value that WarnMgr reads.